Several GameCanvas fields have names that do not match what they hold. The challenge-menu cursor, the per-mode ownership flags and the per-mode best score and best combo all still carry shop or item names. The challenge tests read awkwardly and are easy to misread. These fields should get names that describe their real purpose, with behaviour and saved data unchanged.

Today the challenge menu tracks its cursor in shopSlot and stores one purchase flag per challenge mode in shopOwned. GameLevel writes each mode's best score into itemCounts and its best combo into itemValues, indexed by scene - 1. That is the same slot + 1 the challenge menu uses. The names come from a shop or inventory idea, not from challenges. The same mismatch runs through unlockedStages, which actually holds a world index, through stageDone, sfxVolume, and the swapped hookOffX/hookOffY tables. I am renaming all of them together: challengeSlot, challengeOwned, bestScores, bestCombos, unlockedWorld, worldRewarded, delayIndex, and the hook tables swapped to match how paintTitle applies them.

This is a rename only. I will not restructure the arrays or change the save format, so the sizes (5 entries, 4 flags) and the index arithmetic stay as they are. Every reader and writer has to move together. That includes GameLevel's result handling, the GameHost reset, the comments that mention shopSlot + 2, and the tests. ChallengeTest should still check that a finished challenge records score and combo at slot + 1, that the cursor returns to the same slot, and that both values survive a restart of GameCanvas.